The perfusion event listener still asks the viewer for its active image panel through the old accessor name. The viewer API now exposes this panel under the current-image-view naming, and the section classes use the new panel and layout-model names. The listener needs to follow that renaming so it keeps compiling and keeps finding perfusion graphics and curves in the displayed viewer.

In two places the listener calls `viewer.get().getActiveImageViewer().getViewports()`. The first place maps each viewport's main viewport to its ROI graphic and looks up the graphic for a given image. The second, after `PerfusionHelper.removeStatesOfStudy(uid)`, gathers the child viewports whose model has perfusion curves. The surrounding code is moving from `getActiveImageViewer` to `getCurrentImageView`. That rename already appears in `PerfusionWindowManager`, `PerfusionHelper`, `TagPopupContext` and the curved MPR classes. The old call would leave this listener out of step with the rest.

I only swap the accessor name. `getViewports()` on the returned image viewer stays, and so do the streams, filters and `Objects::nonNull` check. The section-level renames in other files (`getPanels`, `getLayoutModel`) don't touch these calls. I should still check for other uses of the old name elsewhere. Tests should confirm that image removal still finds the matching ROI graphics, and that study removal still collects the child viewports that have perfusion curves.